The storefront network class does not compile, and it blocks the module build. Its companion object declares `shared()` many times with the same signature. The class body declares the same private `json` property again and again. Several error paths build `ApiError.Server` with parameter names that do not agree with one another. One method still calls a client getter that the module no longer offers. The file should compile, expose a single Koin-backed `shared()`, and keep its behaviour: every failure comes back as a failed Result that carries the HTTP status.

This class is a pile-up of several fragments of the same class. Each fragment left behind a stray "merge-pieces" header comment and its own `private val json = AppJson.json`. The companion object holds about ten `shared()` functions with an identical signature. Some are public, some resolve through `KoinPlatform.getKoin()` and some through `SeldaroKoin`. There are also two tag constants, `logTag` and `TAG`. Kotlin rejects the conflicting overloads and the redeclared properties outright, so nothing compiles until each of these exists once.

For the accessor, I keep the one that already heads the block, `KoinPlatform.getKoin().get<StorefrontNetwork>()`, and drop the rest. All of the variants resolve the same root-scope binding, so merging them changes nothing for callers. Picking the `SeldaroKoin` form instead would be just as valid. I see no reason to move off the form the surviving doc comment describes. I keep `logTag` and drop the duplicate `TAG`. I still need to grep this class for any use of `TAG` before deleting it. The leftover class-header comments go too.

The `json` property must exist exactly once, because `getFeaturedAsync`, the categories path and the others all call `json.decodeFromString`. I remove every repeated declaration scattered between methods. Then I need to check that a single `AppJson.json` property is still declared elsewhere in the class so those calls resolve. One "do not construct a second Json" doc comment would be left dangling with nothing under it. It is harmless, but I should tidy or move it.

The `ApiError.Server` calls are the second source of errors. The fragments pass the status as `statusCode`, `httpStatus` or `status`. They cannot all match the real constructor. The name that probably matches is `httpCode`, but I need to confirm that against `ApiError.Server` before rewriting every site. The affected sites are the empty-body and decode-failure branches in the generic fetch helper, the product-detail path, the categories path and `getFeaturedAsync`. In each one the status value itself stays as it is, so the error still reports the HTTP code.

`getProductDetailAsync` still calls `getSeldaroClient()`, whose import is going away. The class docs say it is backed by `seldaroClient`, the shared Ktor client. So the call should read that property, like the other methods presumably do. I need to verify that the property is defined and reachable here. The same cleanup is needed in the sibling network classes: digital product commerce, experiment and subscription. They carry the same duplicated companions and the same stale import, and they have to compile in the same pass.

A test should pin down three things. First, that `shared()` returns the instance bound in Koin. Second, that a 2xx response with a blank body yields a failed Result with an `ApiError.Server` whose code is "empty_response" and whose status equals the response status. Third, that an undecodable 2xx body yields "decode_error" with the same status. Cancellation must still propagate rather than turn into a failure, because the catch ordering stays in place. A mock Ktor engine behind the shared client is the simplest way to drive those branches.